Three problems in the MU201 database code need fixing. Devices in zones with half-hour or other fractional UTC offsets get a device info offset rounded to whole hours. Resetting a device's configuration status and resetting a zone-in-device status both log an UPDATE statement but never actually change the database. The zone reset should also filter on the correct zone column. All three should behave as intended.

When building MU201DeviceInfo, the code takes timeZone.getOffset(now) as a long in milliseconds and divides it by 1000*60*60. That is integer arithmetic, so the result is truncated before it goes into the Double. A zone at -3:30 ends up as -3, and any fractional offset loses its fraction. If I make the divisor 1000.0*60*60, the division is done in floating point and -12600000 ms becomes -3.5. That value then reaches the constructor through floatValue(). It still uses the current offset including daylight saving, which is what the existing comment describes. I need to update that comment so it describes the new behavior instead of the truncation example.

In the NEED CONFIG reset and the zones_in_devices reset, the code creates a Statement, builds comando, logs it with logger.debug, and closes the statement. It never executes anything, so both resets do nothing. Calling s.executeUpdate(comando) after the debug line fixes this and keeps the existing close handling. The zone query filters on idZone, but I believe the column is zoneid, even though the parameter is named idZone. I should still check the zones_in_devices schema to confirm that. A test should cover three things: a +5:30 or -3:30 zone gives a fractional offset, each reset actually changes the row, and the zone reset matches the intended row.